The Robolectric test methods in WayBillJobsTest carry ordering prefixes such as j1_, j2_ and j15_ in front of otherwise descriptive names. The prefixes suggest an execution order and a numbering scheme that the tests do not need, and the gaps (j5 jumps to j15) make readers look for missing tests. The names should describe only the behaviour each test checks, so the report reads as plain specifications and tests can be added or reordered without renumbering. Test behaviour should stay exactly the same.

Each test in WayBillJobsTest already has a sentence-style name, like theWaybillTabShowsOneTabPerState_andOffersTheNewerVersion or rateAFinishedWaybill_thenItsRatingIsShown, but with a jN_ prefix in front. As far as I can tell, each test sets up its own state through startAtWayBillTab and then selects a tab or taps a row. So the tests do not rely on running in order, and the prefix is only a label. The numbering is also sparse, with j15 coming after j5. That is probably left over from a shared numbering scheme across suites and means nothing inside this class.

I'll drop the prefix and keep the rest of each name as it is. The remaining wording already reads as a behaviour description, so rewording it would only add churn. I won't add a method-ordering annotation or any other ordering mechanism. The point is that order doesn't matter, so the name should stop hinting that it does. The bodies, the @Test annotations and the @Config(qualifiers = "h2000dp") on the rating test all stay as they are.

Other test classes in the project probably use the same jN_ convention. For consistency I'll strip the prefix there too, and I need to check that no test filters, CI scripts or docs refer to the old method names. Nothing new needs to be tested. The whole suite should still pass with the same number of tests when run in any order. If a test fails once the prefixes are gone, that would point to hidden shared state between tests that needs fixing.